On the goods evaluation screen, the comment-type tabs do not show up even though they are built, so users cannot filter reviews by type. Also, the spacing between grid pictures grows each time the list is set up again, which makes the layout look wrong. Tabs should be visible, and spacing should stay constant however often the view is rebuilt.

Right now the setup method creates a GridLayoutManager with 3 columns, sets the adapter, and always calls addItemDecoration with a new GridDividerItemDecoration. This method probably runs more than once on the same RecyclerView, for example when the fragment's view is recreated or the data reloads. Each call stacks another decoration, so the padding adds up. I'll guard it with getItemDecorationCount() == 0. That is simpler than keeping a reference to the decoration and removing it first. One caveat: if some other decoration is ever attached before this point, the guard would skip ours. That needs a look, but nothing in this method adds one.

In the tab setup, the TabSegment gets its spacing, text size and tabs from addTab, but it is never attached to frameLayout, so it never renders. I'll call frameLayout.addView(tabSegment) right after addTab. I still need to check that this method runs only once per frameLayout, or a second call would add the tab bar twice. A test should check that the tab segment sits in the frame layout, and that calling the list setup twice leaves exactly one item decoration.